DashRepresentation types its format field and constructor parameter as androidx.media3.common.b. That name is unclear and does not match the media format type the rest of the playback code works with. The class should use the real Format type so the DASH representation code is readable and consistent with its callers.

Right now DashRepresentation stores a public final field typed androidx.media3.common.b and takes the same type as the first constructor argument. Everything else in the constructor stays as it is. It still checks requireTrueOrFail(!baseUrls.isEmpty()) before any field is set, and the fields baseUrls, descriptors, index and durationUs keep their types. The single-letter type name says nothing about what it holds, and the same value is meant to be androidx.media3.common.Format elsewhere. The fix is to change that type to androidx.media3.common.Format in both the field and the constructor signature. Wrapping or converting the value would only add a layer for what is just a type name.

This cannot be done in this file alone. Anything that builds a DashRepresentation or reads its format field has to agree on the same type. That includes subclasses, which are likely since the class is abstract. Sample sinks, track samples, chunk loaders and subtitle factory methods that pass the format along also have to be moved to Format together, or the build breaks. The callers still need a look to confirm none of them keep the old type. A test should build a concrete representation with a Format and check that it is exposed unchanged. It should also check that an empty baseUrls list still fails before any field is assigned.